In the equipment-info lookup callback of the add-call setup screen, the response object is held in a local named `user`, although it is the equipment info returned by `getequinfo`. The misleading name makes the status-text logic harder to read and review. Rename the local so it describes what it holds, with no change to what users see.

The `onNext` callback for `getequinfo` casts its result to `GetequinfoBean` and stores it in a local called `user`. It then sets `textZhuangTai` and `isADD` in three ways. A null response shows "服务器异常" in the red colour. A code of "Y" shows the device type and the name from `data.getSbnm()` in the grey colour. Any other code shows the server message in red. The code has nothing to do with a user. The name was probably carried over from a similar callback elsewhere, and anyone reading the type and `getSbnm` lookups has to translate it in their head.

I am renaming the local to `equInfo` and updating every reference in the same block: the null check, the `getCode` comparison, both `data` accesses and `getMsg`. It is only a rename. The casts, the branches, the strings, the colours and the `isADD` assignments stay exactly as they are. The existing comments, including the one saying only "0" counts as mobile, stay valid. The variable is local to the callback, so nothing outside it has to change. No test needs new behaviour pinned down. It is enough that the project compiles and that the three display outcomes, null, "Y" and other codes, still produce the same text and colour.